When the anvil gear result is taken with shift-click, the iron slot is only updated when some iron is left over. If every iron is used, the slot is probably left as it was. Shift-click and normal pickup should leave the iron slot in the same state, with duplicated logic gone.

Right now the shift-click branch handles the redstone slot and also the iron slot, then returns early. Its iron handling computes remainingIron as left.getCount() minus crafts. Only when that is positive does it write a fresh copy of left, with the reduced count, into slot 0. When nothing remains it does nothing to slot 0. The normal-pickup path after the branch has its own remainingIron logic. It works on the live item from getSlot(0) and, if it mirrors the redstone handling, probably empties the slot at zero. So the two paths disagree at the zero case, and the shift-click path replaces the stack while the other edits it in place.

I'll drop the iron handling and the early return from the shift-click branch, so it falls through to the shared iron-slot code. Then one piece of logic governs slot 0 in both cases. The redstone handling stays in the branch. Tests should pin down shift-click results for leftover iron and for exactly zero left, and should check that the iron slot matches a normal pickup.